On the identity check screen, the ID card number field is read but otherwise ignored. Nothing checks it, it never reaches the account, and the screen stays open after a successful sign-in. The screen should reject an empty or malformed ID card number. Once registration succeeds, the number should be saved to the user's account so it appears in the account info. Then the screen should close.

Today the `tv_sure` branch of `LoginIdActivity` calls `et_card_id.getText().toString()` and throws the result away. It only checks the phone (empty, not 11 characters) and the code. I'll keep the value in a `cardId` field so the sign-in callback can send it later. Right after the phone checks, I'll toast "请输入身份证号" when it is empty and "请输入正确的身份证号" when it fails both `RegexUtils.isIDCard15` and `isIDCard18`. This mirrors CardIdVerifyActivity instead of writing a new pattern, and it accepts both the 15- and 18-character forms, including a trailing X. After the sign-in succeeds, I probably send the number through `SysUserControllerApi` and then finish. A failure on that call should toast `Constant.ERROR_MSG` rather than fail silently.

The test should pin down the order of checks. An empty ID gives the first toast. A 14-digit number gives the second. A valid 18-character number ending in X passes on to "请获取验证码". After the real code is entered, the activity is finishing, the session header is set and persisted, and `AccountInfoMessageActivity` shows the number in `tv_number`.